Two screens that host web pages each keep their own copy of the rule for which page addresses count as the app's own pages. Only those pages may receive the login token, trigger logout, or open the pickers and uploaders. The copies have already drifted. The home screen also accepts the origin of `ServiceManager.home`, while the learning web screen accepts only the origin of `webUrl`. I want one shared definition in the service-address class, based on the `webUrl` origin, so that both screens always agree and any future change is made in a single place.

Today `LearnWebActivity` has a private Java `isAppUrl` and `HomeFragment` has a private Kotlin `isAppUrl` inside its JS bridge class. Both parse the page address with okhttp's `HttpUrl` and compare scheme, host and port against a configured base. The Java copy guards against a null URL and compares only against `ServiceManager.INSTANCE.getWebUrl()`. The Kotlin copy parses `url ?: ""` and accepts a match against either `ServiceManager.home` or `ServiceManager.webUrl`. Each screen gates several things behind its own copy: the token push in `onPageFinished`, `getToken`, `loginOut`, and the photo and video selectors, and the learning screen also gates `pickFile`, `selectorOnePic` and `takeVideo`. The home screen also gates `notifyWeb`.

The real problem is the duplication itself. The rule has to be identical everywhere, and it already isn't. I'll move a single `isAppUrl(url: String?)` into the `ServiceManager` object, next to `webUrl`, because the rule is about that configured address. It matches on the `webUrl` origin only. This does narrow the home screen: a page whose origin matches `home` but not `webUrl` no longer gets the token or the bridge actions. I'm choosing the narrower rule on purpose, since the learning screen's comment already names `webUrl` as the source of the app's pages. Still, I need to check whether any page the home screen loads is actually served from the `home` origin. If it is, I need to know before that page silently loses its token. I'm not keeping the two-base list, because the shared rule should describe one origin, not the union that one screen happened to accumulate.

On edge cases, a null URL becomes an empty string that fails to parse and returns false, which matches the old null check in the Java copy. Default ports are the subtle part. WebView reports addresses without the default port, and `HttpUrl.port()` fills in 80 or 443 from the scheme. So an explicit `:443` in `webUrl` still matches a page reported without a port. If `webUrl` itself doesn't parse, the `!!` throws. The Java copy would also have failed there, dereferencing a null `app`, so that is not new. Host comparison relies on `HttpUrl` normalising case.

For the rest of the change, the Java call sites go through `ServiceManager.INSTANCE.isAppUrl(...)` because it is a Kotlin object, and the Kotlin call sites use `ServiceManager.isAppUrl(...)`. Both screens drop their private helpers and their `okhttp3.HttpUrl` imports, and `ServiceManager` picks that import up. The `pageUrl` fields the bridges read stay as they are. I should also search for any other WebView host with a similar inline check that ought to use the shared function.

A unit test on `ServiceManager.isAppUrl` should pin down several cases:
- a page on the `webUrl` origin is accepted, with or without an explicit default port;
- a different port, a different scheme or a different host is rejected;
- null and unparseable strings return false;
- a page only on the `home` origin is rejected, unless it shares `webUrl`'s origin.

That last case records the intended behaviour change.